The serializer that writes the user section of an ad request is named AdRequestSerializer. Its data class is RequestKey, with vague fields such as key, values, tag and meta. These names hide what the code handles: user ID, client params, server context and ad stats. The code should say what it does, with the same output.

The serializer takes a RequestKey and writes prinonixId from key, clientParams from values (only when non-empty), serverContext from tag (only when non-null), and adStat from meta. Every one of those is user data. The codec already calls its field userCodec, and the decode path builds the object from userId, clientParams, serverContext and userAdStat. The only trouble is naming that claims the whole ad request is involved. I'll rename the serializer to UserJsonMapper and the data class to UserInfo, with fields userId, clientParams, serverContext and adStat. That matches the JSON keys and the decoder's locals.

Renaming only the field in SerializerRegistry would leave the mismatch in place, so the type has to change everywhere it is used. That includes SerializerRegistry, Mappers and AdRequestCodec, whose field names (adRequestJson, adRequestMapper) I keep so callers don't break. Output must not change. A test should round-trip a user with null clientParams, with empty clientParams, and with null serverContext, and confirm the keys written are identical to before.